FileUtil leaks streams on failure paths. When no pooled buffer can be acquired, the input stream is left open before returning null. When a read or write fails partway through a copy, the output stream never gets closed. Both paths should release their streams so file handles are not lost.

In the read method, I acquire a buffer from BufferPool.acquire(bufferSize). If that returns null, the method returns null straight away and never closes `is`. The caller gets null back and never sees the stream, so the stream is probably abandoned. The fix is to close `is` before returning null. I'd rather not change the return contract, because callers probably already check for null. In the copy method, the loop reads from `ins` and writes to and flushes `outputStream`. If read, write or flush throws, the following close() calls are skipped.

I'll wrap the loop in try/finally so `outputStream.close()` always runs. That leaves `ins.close()` after the finally, so `ins` still stays open if the loop throws. I should probably move it into the finally as well, or switch to try-with-resources, instead of leaving that leak in place. A test should make read or write throw and check that the streams get closed. It should also force the pool to return null and check that the input stream is closed.